Every adapter that looks up row views through ViewFinder.findCachedView has to cast the result by hand, for example with (TextView) or (ImageView). This is noisy and repetitive. The lookup should hand back the type the caller assigns to, so call sites can drop the casts.

Today findCachedView probably returns a plain View. That forces OptionalStockAdapter to write (TextView) in front of each lookup for title, symbol, symbol_head, selling_rate and change_rate, and the other adapters do the same for TextView, ImageView and RelativeLayout. The plan is to make findCachedView generic in its return type, inferred from the assignment target, so every call site can assign directly. This is the usual Android pattern.

The behaviour is the same as before. A wrong layout id still fails with a ClassCastException at the assignment, as the explicit cast did. A missing view still comes back as null, which MarketSettingAdapter already checks for. Bare calls whose result is ignored, like the R.id.video lookup in ShortVideoAdapter, still compile. The helper's signature needs to change, and every caller across the project needs the casts dropped for consistency. The build itself is the main test, plus a check that each list still binds its rows.